On the message details screen, paging requests one page too many. Both the account notification list and the after-sale message list leave load-more enabled after the last page has loaded. Scrolling down then sends a request for a page past last_page. Load-more should turn off as soon as the final page arrives, so the user is not offered a pointless further load.

In both success handlers, the adapter data is replaced and then `setEnableLoadMore(!(currentPage > last_page))` runs, with `currentPage` incremented only afterwards. So when page 3 of 3 loads, `currentPage` is 3 and `3 > 3` is false, which leaves load-more enabled. `currentPage` then becomes 4, and the next pull asks for page 4. The existing comment in the account notification branch even states this behaviour. The cause is the off-by-one comparison made before the increment. I prefer changing the comparison to `>=` over moving the increment ahead of the check, because the increment order is probably relied on for the next request, and this keeps the change small. The comment also needs updating so it says load-more is still on after page 2 and turns off once page 3 has loaded.

The same pattern appears in the after-sale branch, and in the shop list, where `<=` becomes `<`. I fix both of them. An edge case to note is last_page 1: load-more should be disabled after the first load. A test should confirm that with last_page 3, load-more is on after pages 1 and 2 and off after page 3, and that no page-4 request happens.